The pre-venda grade item dialog builds its unit combo box and custom-quantity text field with a bold 24-point Arial font. The style is passed as a bare literal 1, so a reader has to remember what 1 means in a font style. The same literal appears in the mesas form, where table buttons use a bold DejaVu Sans 12. These font calls should state plainly that the style is bold. The fonts must look exactly as they do today: same face, same size, still bold. Only the readability of the code should change.

Today every place in this class that shows the unit prompt (when `getInformarUnidadeDaVenda()` is true) or the custom-quantity prompt (when `getInformarQuantidadePersonalizada()` is true) creates its input with `new java.awt.Font("Arial", 1, 24)`. There are three code paths and each has both prompts, so six call sites carry the same magic number. The `1` is the style argument of the `Font` constructor, and it only means bold to someone who knows that `Font.BOLD` has the value 1. The mesas form has the same habit in its button loop, with `new Font("DejaVu Sans", 1, 12)`.

The fix is to replace the literal with the named constant `Font.BOLD` at each site. `Font.BOLD` is defined as 1, so the value passed to the constructor is identical and the fonts render exactly as before. I am deliberately not pulling the repeated font into a shared field or helper, although the six identical expressions invite that. It would widen the change beyond intent, and each input is built separately inside its own branch anyway. I also leave the constructor call itself fully qualified as `java.awt.Font`, as it is now.

One detail needs checking. The constructor is written fully qualified, but the constant I use is the bare `Font.BOLD`, which compiles only if `Font` resolves to `java.awt.Font` in this file. I need to look at the imports and add `import java.awt.Font` if it is missing. I also need to make sure no other class named `Font` is imported, because that would shadow it. The mesas file already uses unqualified `Font` in its constructor, so there the constant resolves without extra work.

Nothing else should change. Sizes, focus requests, the `buscarUnidades` calls and the custom-field name lookup all stay where they are. There is little to test in behaviour. A check could assert that the inputs' fonts report `isBold()`, size 24 and family Arial, the same as before. That check mostly serves to confirm the class still compiles with the constant resolved.